The swipe controller cannot be exercised end to end. Its Bluetooth callbacks, message handler and background jobs (connect, start trade, PIN input, amount input, QR code, online result, e-signature length, firmware update and progress) are all anonymous inner classes buried in one large file. That makes them hard to read and impossible to reach from a test. The blue manager's scanning flag is also being renamed. I want the controller's behaviour kept exactly as it is, but with that logic in a form that a Robolectric suite can drive against a simulated AF reader over a Bluetooth Classic link.

Right now the controller builds its BlueStateListener as an anonymous class with about two dozen callbacks. Some are empty. Others flip isConnected or isTransfering and forward to mSwipeControllerListener. onRequestTransParams builds a trade-params map with TRANSTYPE, AMOUNT, a formatted TRANSDATE and SERVICECODEFLAG. onReturnSwipeCardInfo decrypts track-2 data: it uses 3DES CBC when tag 22 is "4" and 3DES ECB when tag 22 is "5", trimming the ECB result at the first "f". It then branches on DF75. mHandler is another anonymous Handler that maps the message codes 1021, 1025, 1069, 1065, 1066 and 1070 to state changes and callbacks. Every blocking call into mBlueManager is wrapped in an inline new Thread(new Runnable(){...}).

My plan is to move each of these bodies into its own named class, passing the controller in plus whatever locals the original captured. Those locals are deviceAddress and timeout for connect, timeout for start trade and amount input, timeout and terminalID for the QR code, path for firmware, resultCode and hexData for the online result, offset and md5 for the e-signature, and timeOut for PIN input. A plain reference in a named class behaves like the synthetic outer reference, so this changes no semantics. It also lets a test construct or inspect each piece, and it leaves the controller readable.

I considered two other shapes. One was to keep the anonymous classes and test only through the public API. The other was to turn the callbacks into lambdas. Lambdas do not fit the listener, which is a many-method interface, and they do not fit the Handler subclass. Leaving things inline keeps the file sprawling. Named classes also need no change to call sites beyond the one-line constructions.

The named classes are no longer nested, so they need access to state the anonymous classes got for free. That state includes isConnected, isTransfering, isStartCSwipe, isCancelTrade, mResMap, mTransType, mAmount, TransTypeCase, currentProgress, mBlueManager and mSwipeControllerListener. It also includes private helpers such as responseController, dealOpenDevice, dealPBOCTransTwoTLV, dealPinBlockForListener, dealMoneyForListener, dealGetESignatureLength and cancelTrade. I have to check the visibility of each one, probably relaxing it to package-private. The SimpleDateFormat import goes with the trade-params code. On the manager side the scanning flag is renamed from isScanning to discovering, so startScanDevice now sets discovering before startDiscovery. Every other reader of the old name still needs a look.

There are some timing subtleties to preserve. The start-trade job reads TransTypeCase and mAmount from the controller, and the PIN job reads mAmount the same way. Both should keep reading those fields when run() executes rather than snapshotting them at construction, which matches the current behaviour. The firmware progress runnable must read currentProgress at run time, exactly as the inline version does, so it takes only the controller. The Handler subclass must still use the default constructor at field initialisation, so it binds to the same looper as before. The flag sequencing has to stay intact too. The trade job clears isTransfering, isCancelTrade and isStartCSwipe before dealOpenDevice. The QR job sets isTransfering before generating the code and clears it before responseController. Error codes 1006, 1007 and 2004 must be unchanged.

The Robolectric suite places a simulated reader behind the shadowed Bluetooth adapter and records listener calls through a proxy. It should pin down scan, connect and disconnect, with connectDevice leading to onDeviceConnected. It should cover the trade-params map contents, the track-2 decryption for both tag-22 modes, and the DF75 routing to QPBOC, password-free or error 1006. It should check that a cancel requested before the swipe starts is deferred until 1021, 1025 or 1069 arrives. Finally it should confirm that PIN and amount input report back through the listener with isTransfering cleared afterwards.